Several screens look up their views through the general-purpose `ActivityViews` helper, which mixes many unrelated activities. These are the colour mixing, colour picker, settings and complementary-wheel screens. We want these screens to get their view lookups from `ColorUtils` instead, so each screen's view access sits in one consistent place. Behaviour must not change: the fullscreen colour preview and the return to normal view work exactly as before.

In `MixingClickListener`, action 5 does five things. It paints the fullscreen view with `mColor`, makes it visible, and hides the normal view. It then sets the system UI flags to hide the navigation and status bars and turns on `keepScreenOn`. Action 6 undoes all of this: it hides the fullscreen view, shows the normal view, restores `SYSTEM_UI_FLAG_VISIBLE`, and clears `keepScreenOn`. All of these lookups currently go through `ActivityViews.fullscreenView` and `ActivityViews.normalView`.

I'm moving these getters into `ColorUtils` and deleting them from `ActivityViews`. That covers the fullscreen and normal views, the colour-name text view, the colour picker widgets and buttons, the settings colour-mode button, and the wheel, return button and harmony icon and label of `CCWActivity`. So every caller has to switch over at the same time, or the build breaks. This listener is one of them. `ColorMixingActivity`, `CCWActivity` and probably the colour picker and settings code are others.

Each getter keeps the same signature and resource id, only in a different home. So this listener needs only the qualifier changed, and no logic changes. `ActivityViews.getMenuAnchor` stays where it is even though it resolves the same id as `getReturnButton`. The imports in this file probably need a look. A test should confirm that tapping the colour button shows the fullscreen colour with the bars hidden and the screen kept on, and that tapping the fullscreen view restores the normal layout.